The dispatch lambda in this file still casts to opaque types such as `pe.h_2` and `Dd.l_2` and reads fields named `c` and `e`. It should use the real library types (the kotlinx.serialization JSON builder and Kotlin's `Pair`), so that branches 3 and 17 are readable and type-check against the actual APIs.

`DispatchLambda` picks a body by `kind`. In branch 3 it casts the argument to `pe.h_2`, sets its `c` to true and returns Unit. That is probably the JSON configuration block that makes parsing ignore unknown keys. Branch 17 casts to `Dd.l_2<*, *>` and returns field `e`, which looks like the second component of a pair. Other files are already moving from `Dd.l_2` to `kotlin.Pair`, including `StepWContinuation.L$1` and `OfflineOrderEventInvoker`. The Koin module file now imports `JsonBuilder` and `Json`. So this file has to follow, or its casts will no longer match what callers pass in.

I'll cast to `JsonBuilder` and set `ignoreUnknownKeys = true`, and cast to `Pair<*, *>` and return `.second`. That needs the `JsonBuilder` import; `Pair` comes from the Kotlin defaults. A wrapper or alias would only keep the unclear names around. Whatever invokes kind 3 and kind 17 still needs checking, to confirm it passes a `JsonBuilder` and a `Pair` and not something else.

A test should confirm two things. Kind 3 leaves `ignoreUnknownKeys` true on a fresh builder and returns Unit. Kind 17 returns the second element of a pair.